The pointer handler and related UI classes type their shared Compose state with an opaque internal type, `D0.k0_2`. That makes them hard to read and ties them to an internal detail. They should declare the public Compose mutable-state type instead, so the code stays clear, consistent and maintainable.

PointerHandler holds a `state` field typed as `D0.k0_2`, and its constructor takes the same type. The name says nothing about what the object is. Since it is passed around as Compose state, the honest type is `androidx.compose.runtime.MutableState`. The same migration is happening in ActionLambda2, DiscoverListContent and DialogContentLambda. If PointerHandler stays on the old type, callers that now hold `MutableState` values would no longer match its constructor. So I change both the field and the constructor parameter together. Key, scope, viewModel, items and context stay as they are.

An alternative is to keep the old type here and cast at each call site. That spreads casts around and leaves the inconsistency in place. One thing needs checking: whatever builds PointerHandler must pass a `MutableState`, and any code reading `state` should only use members that interface provides, such as `getValue`. A test should build the handler with a real `mutableStateOf` value and confirm that pointer events still read and update it.